The device catalog screen resolves every colour through a private-looking helper with a one-letter name, `c`. It reads like a stray variable at call sites such as the filter dialog, the grouped device rows, the cards and the version spinner adapter, and searching for it finds almost nothing useful. Please give this colour lookup a name that says what it does, so the screen is easier to read and maintain. Nothing visible should change: every background, text colour, tint and divider must resolve to exactly the same colour resource as it does now.

Right now `DeviceCatalogScreen` has `internal fun c(id: Int) = activity.getColor(id)`. It is a thin wrapper that turns a colour resource id into a packed colour int using the hosting activity. The screen calls it everywhere a colour is needed. The root view background uses it, and so does the filter dialog: its rounded surface, the `radioTint` state list with green for checked and muted for everything else, the radio and checkbox text colours, and the spinner's tint and popup background. The row dividers, the `groupedRowBackground` for cards, the platform chip, the `label` helper that picks text or muted by `bold`, and the `iconButton` tint use it too. The helper is `internal`, not private, because `VersionSpinnerAdapter` reaches into the screen with `screen.c(...)` for its item and drop-down text and background colours.

Nothing is broken. The problem is readability. A single-letter function sitting next to `dp`, `rounded` and `label` is the odd one out. Expressions like `rounded(c(R.color.surface), 28)` make the reader stop to work out what `c` is. I want to rename it to `color`, which matches the `R.color.*` argument it always takes and reads naturally at each call site. I'm keeping the signature, the `internal` visibility and the body exactly as they are, so every lookup still goes through `activity.getColor`.

I could add a new, well-named function and leave `c` as a delegating alias. That would avoid touching every call site. But it would leave two names for one thing, and the short one would keep getting used. A straight rename is small and mechanical, and the compiler will flag any call I miss. Moving the lookup into a shared extension on `Context` is another option. That would change where the adapter gets its colours, and it goes beyond what is asked. The adapter already depends on the screen for `dp`, so keeping both helpers on the screen stays consistent.

The one thing I have to watch is name resolution, because `color` is a much more common identifier than `c`. The `rounded` helper takes a parameter named `color` and passes it to `setColor(color)`. Its body never calls the lookup, so the parameter keeps meaning what it meant. Several call sites sit inside `apply` blocks, though. If a receiver there has a `color` member, or a local or parameter named `color` is in scope, `color(...)` could resolve to that member instead of the screen's function, or fail to compile. `GradientDrawable`, for example, has a `getColor()` getter. The calls I'm changing run inside view and dialog builders rather than drawable builders. Still, I'll let the compiler confirm every site resolves to the screen method, and I'll look over any `apply` on a drawable before trusting it.

Every use must change together. That covers all the call sites in the screen and the three in `VersionSpinnerAdapter`: `getView` text colour, and `getDropDownView` text colour and surface background. I'll also search the rest of the project for `.c(` calls against the screen, since anything outside these two files would stop compiling. The compiler guarantees this is exhaustive, but a search confirms nothing else depends on the old name by reflection or string.

Behaviour should be identical, so there is no new logic to test. The build itself is the main check. If there are UI or screenshot tests for the catalog or the filter dialog, they should still pass unchanged. A worthwhile regression check is that the spinner adapter's drop-down rows still get the text colour and surface background. Another is that checked radio buttons still tint green while unchecked ones tint muted, since both now go through the renamed helper.